The pending-parcels page has tests for the send-failure ("发送异常") tab listing a failed parcel with its reason, but nothing checks what happens next. A failed parcel can be written off ("核销") from that tab's operations menu. It should then leave the list, the tab count should drop to 发送异常(0), and the parcel should be marked written off in stock. The 待出库 tab opened directly on the page has no coverage at all. It should list every in-stock parcel, whether or not its SMS was sent, show the count in its tab, and hand out a picked parcel after the confirmation dialog.

The pending test opens the page and waits until the failed fragment's adapter holds one parcel. It checks that parcel's bill code 7312000000812 and its reason 手机号码有误, then stops. The write-off path and the hand-out tab are untested, so a regression in either one, such as a stale tab count, a parcel that stays listed, or a backend that is never told, would go unnoticed. I want both flows driven the way a user drives them.

For write-off, I could call the fragment's operation method directly, as the timeout test does with operateBills. I would rather go through the UI. I check the item, click mButtonOperating, and pick from the pop-up menu, which also covers the menu wiring and the item order. The pop-up's content view may wrap its ListView in other views, so I need a small recursive search over view groups that returns the first ListView, or null. I first assert that item 2 reads "核销" so that a reordered menu fails clearly instead of doing the wrong action. The refresh is asynchronous, so I wait until the adapter is empty and the tab at index 1 reads 发送异常(0) at the same moment. Only then do I check the stub stock's writtenOff flag.

For the hand-out tab, I seed two parcels a second apart, 7312000000821 and 7312000000822. Only the second has smsSent set, which pins down that the tab lists every in-stock parcel and not just the notified ones. I open PendingActivity with frag_type 3 and find the DeliveryFragment among the fragments. I expect mViewPager to be on item 2, both bill codes to be visible, and the tab at index 2 to reach 待出库(2). The tab text is updated separately from the adapter, so it gets its own wait.

I then check the item at index 1 and press buttonOutBound. After idling, I confirm through the latest AlertDialog's positive button. The test expects 7312000000822 to remain afterward. That means the item at index 1 has to be 7312000000821, so the list is probably ordered newest first. If it turns out not to be, the index needs revisiting, which is worth a look. Afterward the stub stock must no longer contain 7312000000821, and the backend's outboundParcels state must contain it. That proves the action reached the server and did not just edit the list locally.

The new assertion needs assertFalse imported. Every check on async state goes through Boot.waitFor before any plain assert, so nothing depends on timing.